The chat test helper counts a turn as finished once the last visible row shows the reply and TTS has stopped, but the reply may not yet be in the chat history. Later steps such as session titles and switching can then see stale state and flake. The wait should also require the reply to be in the history, and a leftover debug print should go.

The `chat` helper sends text through the input's editor action, then idles until the last row text equals `reply(text)` and `main.ttsJob` is null. The comment next to it already says the last character shows before the stream ends, and that the turn is done when the reply joins the context. The condition does not check that, though. The rows can show the full reply while `chatHistory` is still missing it, so the "two sessions" wait and the session switch may read a half-finished turn. I'm adding `main.chatHistory.last().content == reply(text)` to the predicate so it matches what the comment promises. I keep the row check and the `ttsJob` check too, because the test also depends on the UI being settled.

A catch is that `last()` throws on an empty history. That is probably fine here, since a message has just been sent, but it is worth confirming the history is non-empty by the time the predicate runs. Separately, the "two sessions" wait still has a `println` of `H8TITLES` left over from debugging. I'm removing it so the predicate only compares `sessionTitles` against the expected set.